The custom input views refer to the view-binding delegate library through unclear short names such as l_2.a and e_2.a(). They also build their submit LiveEvent with a bare (null, 1, null) argument list. This makes the binding setup hard to read and fragile to maintain. Each view should use the library's real, readable API for creating its binding and its submit event, with behaviour unchanged.

In BoatDetailInputView, binding$delegate is built by calling l_2.a with the view, the binding class, CreateMethod.INFLATE, false and e_2.a(). The only readable names in that call are the CreateMethod constant and the binding class. submitEvent is built as new LiveEvent<Unit>(null, 1, null), which looks like a default-argument constructor called by hand. I want to call ReflectionViewGroupBindings.viewBindingViewGroup and UtilsKt.emptyVbCallback() directly, and use the plain no-argument LiveEvent constructor. The arguments stay the same: INFLATE, false, and an empty callback. I assume the (null, 1, null) form only picked the default, so the no-argument constructor should behave the same, but I still need to check that LiveEvent really offers it.

This is not a one-file fix. The same calls appear in BaseInputView, InputView and PhonesListView, so I change them all together and keep them consistent. InputView also uses v_2 for its listener types, h_2/e0_2/x_2 for its delegated-property table and c_2 for the create method; those become MutableLiveData, KProperty/Reflection/PropertyReference1Impl and CreateMethod. PhonesListView calls country-picker and collection methods through single letters (F, w, V), which become registerCarrierNumberEditText, isValidFullNumber and distinct. Other files probably share the pattern and still need a look. A test should inflate each view and confirm that getBinding returns the inflated binding and that submitEvent still delivers to its observers.